When the blog articles request fails, for example because the server answers with an error, the app crashes instead of just leaving the blog panel empty. The blog section is optional, so a failed fetch should never bring down the heart-rate screen. The wanted behaviour is that the error gets logged, the articles list stays without an adapter, and the app keeps running. A regression test should confirm that no exception escapes.

In BlogPresenterImpl the observer for the articles request prints the stack trace in onError and then throws new RuntimeException(e). That throw happens inside the Rx callback, off the main flow of the app. RxJava probably routes it to the thread's uncaught exception handler, which on Android kills the process. So any server failure, even a 500 on an optional feature, is a crash. The fix is to drop the rethrow and keep only the logging. The view is simply never given articles, which matches what an empty panel should look like.

I also want a test in InstantHeartRateFragmentTest, because this kind of crash is easy to bring back. Storing a null article under "articles" in mServer's store makes the fake server answer 500. The request probably runs on a new-thread scheduler, so I swap it for Schedulers.trampoline() through RxJavaPlugins.setNewThreadSchedulerHandler. That keeps the subscription on the test thread. I set an uncaught exception handler on the current thread that collects any Throwable into a list. Then I start the main screen, measure it, and check that the RecyclerView fragment_blog_rv_panel has no adapter.

Both the handler and the plugins must be reset in a finally block so they don't leak into other tests. Only after that do I assert that the collected crash list equals an empty list. Comparing against an empty list, rather than checking a size, means a failure prints the actual exceptions. The test needs the Rx plugin and scheduler imports plus ArrayList and Collections.